The photo gallery screen is hard to read and maintain. Framework values appear as bare literals: intent action strings, the storage permission name, permission and dialog-button results given as 0 and -1, toast durations as 1, the new-task flag as 268435456, action-bar and dimension units as 2 and 1. Some code repeats itself: share logic checks the same flag twice, the menu item sets its action twice, and wallpaper paths call getString and discard the result. Some field names mislead. Tidy the class so it reads plainly and matches the sibling gallery screen, with no change in behaviour.

The class works, but it is hard to follow. Many framework values are raw literals, and some have a comment next to them that says what they mean. "android.intent.action.SEND", "android.intent.action.ATTACH_DATA", the media-scanner and wallpaper-changed actions, and "android.permission.WRITE_EXTERNAL_STORAGE" are spelled out in full. checkSelfPermission is compared to 0 and the dialog switch matches case -1. Toasts pass 1 for the duration. The chooser adds 268435456. setShowAsAction gets 2 and applyDimension gets unit 1. The SDK checks use 8 and 9. In each case the named constant has the same value, so I can swap in Intent.ACTION_*, Manifest.permission, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.FROYO/GINGERBREAD without changing any result. The comments that only decode a number become redundant, so I drop or shorten them.

There is redundancy in several places. In the share path, an inner `if (this.shareEnabled)` sits inside an outer check of the same flag, so its else branch can never run. I collapse it to one straight-line block that builds the ACTION_SEND intent and nulls it when the path is empty. In onCreateOptionsMenu, the share item calls setShowAsAction, then checks the same non-null item again and calls setShowAsAction a second time before setting the icon. One call plus the icon is enough. In three wallpaper paths there is a bare `getString(R.string.Gallery122701_activity_title)` whose result is thrown away. getString has no side effect here that I rely on, so removing it is safe. The explicit private constructor on WallpaperSetReceiver adds nothing, so I remove it. I still need to confirm how the receiver is constructed elsewhere in the class, because an implicit constructor of a private inner class is still reachable from the outer class.

Two names mislead. `helper` is an AccessChecker, so I call it `accessChecker`. `mediaLoader` holds an ImageCache, so I call it `imageCache`. The sibling gallery class already uses imageCache, and it is getting the same accessChecker rename, so the two stay aligned. The uses in hasAccess, onCreate and the pager adapter's newInstance call have to follow. The fully qualified android.support.v7.app.AlertDialog becomes an import. The unique-file-name loop currently hides its update in the for header. I make it a while loop that builds the next File inside the body, which is the same iteration order, and it matches what the sibling class is moving to.

I am deliberately not fixing anything behavioural in this pass. That includes the `path != ""` reference comparisons and the comment claiming getPhotoPath returns null. Those deserve their own look, because changing them could alter which photos get shared. This pass stays purely mechanical.

For edge cases, the SDK branch boundaries must not move: FROYO is 8 and GINGERBREAD is 9, so `>= 8` and `< 9` keep their exact meaning. Permission request code 2 stays literal in both requestPermissions and onRequestPermissionsResult so the two still pair up. The empty grantResults guard is kept as it is.

For testing, I want to pin that sharing a valid photo still yields a SEND chooser with the provider content URI, and that an empty path still yields no intent. The set-as flow should still produce an ATTACH_DATA chooser carrying the new-task flag. The wallpaper-success toast should still show once per pending set. Granting the permission on request code 2 should resume setPhotoAsWallpaper for the current item. Choosing unique file names should still append 1, 2, … when the file exists. The page margin should still come out at 32 px at density 2.0.